The fragments alias the shared view extensions under ad-hoc local names, and every file picks its own. In the base-information fragment, collectOnStart is imported twice, as collectEvent and as collectState, and setDebouncedClickListener becomes onClick. Other screens call the same functions click, setOnSingleClickListener, collectWith or collectOn. A reader can't tell these are the same helpers, and the names suggest a difference in behaviour that doesn't exist. I want every call site to use the real extension names, so that search, navigation and review work the same way across fragments, with no change in behaviour.

Today the base-information fragment imports collectOnStart under two aliases. Event-style streams go through collectEvent: updatePersonaViewModel.updateResult, updateUniverseViewModel.updateResult, updateSceneViewModel.updateResult and viewModel.events. State flows go through collectState: searchTags, coverImages, name, gender, age, introduction, tags, publishStatus and isPublishStatusLoaded. Both aliases resolve to the same function, so the split is only a naming convention. Nothing in the call sites enforces it, and a reader may wrongly assume the two paths collect differently. The same applies to onClick, which is just setDebouncedClickListener under another name. The name also hides the debounce, which is the one thing about this listener worth knowing.

The cause is that the aliases are chosen file by file. The scene-detail fragment uses setOnSingleClickListener. The character-introduction fragment uses click and collectWith. The universe-introduction fragment uses setOnSingleClickListener and collectOn, and also renames handleBackPress. One fragment imports setDebouncedClickListener both aliased and unaliased. Grepping for a helper's real name misses most of its callers, and each new file seems to add another variant.

My fix is to drop these aliases and call the functions by their declared names. I could instead add real wrapper functions such as collectEvent and collectState to the extension package. That would make the distinction official, but it would mean new API surface that just delegates to collectOnStart, with nothing behind the distinction. Settling on one alias everywhere would also work, but it keeps the indirection for no gain. Using the real names costs nothing, and the IDE already resolves them. I'm limiting this to the click, collect and back-press helpers that cause the confusion. I'll leave aliases like createDialog as showAlertDialog or bindViewModel as observeCommon alone for now, because they don't collide with anything and can be handled separately.

Edge cases are mostly about overload resolution. The click calls come in two shapes: a trailing lambda, and an explicit null first argument plus a handler object, like FunctionDispatcher(this@BaseInformationFragment, 7) or ClickHandler(this@BaseInformationFragment, 8). Renaming doesn't change which overload is chosen, because the alias pointed at the same declaration. I still need to check that no member function in these fragments is called setDebouncedClickListener or collectOnStart, since an unaliased name could then bind to the member instead. In the scene-detail fragment, the duplicate plain import of setDebouncedClickListener has to go once its aliased import becomes plain, or the import list repeats itself. The paging.pagingFlow alias there gets the same treatment, and handleBackPress loses its addOnBackPressed or onBackPressed names in the files that have them.

Beyond the fragments shown, I'll grep the project for every "as" import of collectOnStart, setDebouncedClickListener, handleBackPress and pagingFlow, so no file keeps its own variant. The mechanical risk is a stray call that still uses a dropped alias. The compiler catches that as an unresolved reference, so a clean build is a reliable completeness check.

Since nothing should behave differently, tests should confirm that nothing changed. The existing fragment tests should still pass. In particular, a rapid double tap on a debounced button, such as publish or a gender option, should still fire one action. In update mode, an updateResult emission should still finish the activity. State flows like name and tags should still be collected only while the view lifecycle is started. A lint rule rejecting aliased imports of these helpers would stop the drift from coming back.